When someone taps an http, https or mailto link in a rendered reply, the reply view itself navigates to that link. The reply disappears and the page loads inside the small embedded view, which was never meant to show outside content. Links with any other scheme already do nothing. Web and mail links should instead open in the user's browser or mail app while the reply stays in place. If no app can handle the link, the user should get a brief notice rather than nothing happening. Other schemes should keep opening nothing.

In MessageRenderer, the WebViewClient's shouldOverrideUrlLoading returns true for every scheme outside http, https and mailto, which cancels those. It returns false for those three, so the WebView loads them itself. Both overloads, the WebResourceRequest one and the deprecated String one for older API levels, repeat the same scheme set. shouldInterceptRequest then serves only a GET of the render page and answers everything else with an empty response. So a tapped web link probably leaves the view sitting on a blank page in place of the reply. The cause is the false return.

I want one small helper on WebView that both overloads call. It fires an ACTION_VIEW intent when the scheme is http, https or mailto. It returns true in every case, so the view never navigates. Keeping the scheme set in one place also stops the two overloads from drifting apart. If startActivity throws ActivityNotFoundException, I catch it and show a short Toast through tr(), since a crash on a link tap is worse than a hint. The message text names a browser even for mailto, which is worth a second look. I use the WebView's own context. The test drives it from the activity, so it is probably an Activity context and needs no FLAG_ACTIVITY_NEW_TASK, but I should confirm that for every place MessageRenderer is hosted. The comment above the overrides has to be rewritten to say navigation is always cancelled inside the view.

The existing Robolectric test in LanguageTest already builds the client and a web view, so I extend it. An https URL must return true, and the next started activity on the compose activity must carry exactly that Uri as its data. An intent:// URL must also return true, and no activity may be started for it. That pins down both halves: web links go outside, and other schemes still go nowhere.